When several data requests wait for a session key at the same time, they share a single retry counter. Together they burn through the five allowed retries, so most calls give up with error -1 well before their own roughly ten seconds have passed. Each requestData call should get its own five two-second retries, whether it comes from the same ProtocolManager or another.

Right now repeatTimes lives in the ProtocolManager companion object. It is one mutable counter shared by every instance and every pending requestData call. Each delayed retry increments it. With three calls waiting, the counter reaches five after fewer than two rounds, and the later callers get error -1 too early. The counter also never resets on success, so any leftover count shortens every later wait. That is probably why the test base class resets it by hand after each test. I could reset the counter or make it a per-instance field, but that still mixes concurrent calls on the same instance. Passing the count as a parameter that defaults to 0, and recursing with repeatTimes + 1, gives each call chain its own budget without any shared state. Existing callers don't need to change.

The companion goes away, so the @After reset in AppTest and its ProtocolManager import go too, and the AppTest doc comment needs to match. A test should start three requests against an address where nothing listens. Each request retries every 2000 ms, up to five times, so its -1 comes after about ten seconds. After 9 seconds of looper time there should be no errors yet. After 2 more seconds there should be exactly three errors, each with code -1.